The AI image creation screen cannot tell the user when a generation has failed. When prompt translation or the image backend fails, the request stays on screen with no error shown, and the user has no signal to retry. The screen's view model should expose a simple yes/no state that is true while the request currently being shown has failed. It should go back to false when that request is retried or replaced. The view model must also call the image repository's text-to-image, image-to-image and retry operations with the repository's current parameter names, so it builds against the repository again.

SDCreateImageVm calls sdRepo.textToImage with prompt and commonStyle, sdRepo.imageToImage with prompt, commonStyle and originalFile, and sdRepo.retry with messageID. SDRepo declares message, imageStyle and originalFileUri for the first two and messageId for retry, so these named arguments no longer match and will not compile. I'll rename them at the call sites and keep the values as they are. On the repository side, imageStyle in both textToImage and imageToImage becomes ImageStyle?. The screen probably allows "no style" and the repository only resolves the style anyway. The repository is also being aligned with the entity's field names, createdDate and Status(status = ...).

For the failure state, the view model already holds currentMessage. It is a StateFlow of the current SDChatMessageEntity?, started eagerly and made distinct, and it follows the current message id. The failure signal belongs to that row: its status.status is SendingStatus.ERROR. I'll derive the new flow by mapping currentMessage to that comparison instead of keeping a separate mutable flag that the launch blocks would set. A derived value cannot drift from the database. It clears on its own when retry calls setCurrentMessageID(null) and then switches to the new id, and it also picks up failures written later by the repository's send path. I expose it as a plain Flow, because it is a map over a hot state flow, so collectors get the current value right away.

Edge cases. With no current message, the map yields false, not an error. The repository inserts the row already marked ERROR when translatedText is null, so a translation failure should show as true as soon as the id is set, with no request made. While status is SENDING, the value stays false. The UI still needs to collect this flow and show something, which is outside this file.

A test built the way the component builds the view model, against the stub server, should pin the following. A generation whose backend or translation fails makes the flow emit true. A successful generation keeps it false. Calling retry on a failed message brings it back to false for the new message. The text-to-image and image-to-image calls should also be exercised with a null style to confirm the repository accepts it.